When the player finishes the last lap and the car then wrecks after the line, the results banner disappears. A wreck after the finish should leave the results showing. The end-of-race summary has to stay on screen until the player presses fire.

In Car, the wreck branch adds physics heat and resets chargeLevel. When state flag 67108864 is clear, it unconditionally sets Game.overlay to null before posting message text 260 for 20 ticks. That is fine mid-race. After the finish, though, Game.overlay holds the results banner, so any wreck past the line wipes it out. I gate the clear on Game.throttle == -1, which I take to be the normal racing state. The finish path sets throttle to 0, so after the finish the overlay stays while the crash message still shows. I keep the message because it is separate from the overlay. I'd rather not add a dedicated finished flag, since throttle already marks the finish.

The test needs to force the case. I place the player on the last segment at posX equal to -Track.edgeLimit with Car.health at 20, so the barrier contact wrecks the car after the line. It should check that the car really wrecked, through stateFlags bit 0x4000000 or a positive respawnDelay. It should also check that Game.overlay still starts with the results text after the speed reaches 0.